The cast overlay and the full-screen cast player read the cast manager's playback state, but that state carries the Cast SDK's own media object. Every screen has to dig titles and the stream type out of SDK metadata. The overlay also cannot be tested with plain app data, because building SDK media objects in a unit test is awkward. In addition, the cast progress flow can be null, so every reader needs a null check. I want the playback state to describe what plays in the app's own terms, with the correct stream type, and progress always to hold a value.

Right now `CastPlaybackState` and its three subclasses hold a `MediaInfo?` from the Cast SDK. `updateStatus` reads `mediaStatus` from the session's `remoteMediaClient` and passes its `mediaInfo` straight into whichever state matches the player state. PLAYING, PAUSED, BUFFERING and LOADING each map to a state, and anything else becomes `InactivePlaybackState`. `progress` is a `MutableStateFlow<ProgressInfo?>` that starts at null. `onSessionEnding` builds the local-transfer request with `progress.value?.position`, so "no progress yet" comes out as a null position.

The trouble is that anything downstream of `playbackState` has to understand SDK metadata, and a test that wants to show "Rally Finland is playing" has to build a `MediaInfo`. I want the states to carry the app's `PlaybackItem`, which a test can build directly with a title, subtitle and `StreamType.VOD`. There are conversions I can use for this: `toPlaybackItem` on `MediaInfo`, and `resolveContentType` on the remote media client. The conversion leaves the stream type as NONE, so I copy the item with the stream type the client resolves. That way the UI can still tell live content from VOD.

In `updateStatus` I convert once, at the point where the status is read, and then build every state from that single item. I do not convert inside each branch. I key the conversion on the client being present: with no client, the status is null too and the state is inactive anyway. When `mediaInfo` is null, the item is null as well, which matches the "nothing loaded" meaning the class comment gives `media`. I also add an `isBuffering` property on the base class so callers don't have to type-check. It is true only for `CastPlaybackBuffering`, which already covers LOADING.

For progress, I make the flow non-null and start it at `InitialVideoProgress`, so readers stop null-checking. The one place where "unknown" matters is the handover to local playback when the session ends. If nothing was ever reported, resuming at the initial value's position could be wrong. So there I map the initial value back to a null position with `takeIf { it != InitialVideoProgress }`. That keeps the old meaning of "no known position". It relies on equality with the initial value, so a real progress report that happens to equal it would also come out as null, which is probably acceptable. The interface `ChromecastManager` changes its `progress` type to match.

Other code will need updates. Anything that reads `playbackState.value.media` as a `MediaInfo` probably needs to switch to `PlaybackItem` fields. Anything that collects `progress` and null-checks it can drop the check. Implementations or fakes of `ChromecastManager` have to expose a non-null `progress`. I still need to look at every consumer of these two flows before I rely on this.

Tests should pin this down in the overlay, driven by states built from a plain `PlaybackItem`. With no connected cast session, the overlay shows no mini player even when the state says something is playing. With a session, it shows the title, and toggling between `CastPlaybackPlaying` and `CastPlaybackPaused` is reflected. On the manager side, ending a session before any progress arrives should request a transfer with a null position, while ending it after a real report should carry that report's position.